In the paged vehicle list, a response is handled using whatever `pageNum` holds when it arrives, not the page that request asked for. If the user triggers another `loadPage` before an earlier response comes back, the older response can append when it should replace, or replace when it should append. It can also tell the recycler the wrong current page. Each response should be applied according to the page it was actually requested for.

Right now `loadPage` writes `pageNum`, and the request built from it then registers an observer on `viewModel.requestData44(map)`. Inside `onChanged`, the handler reads the `pageNum` field again. It uses it to choose between `addData` and `setData` when the value is above 1, and it passes it to `setPage` in both the empty branch and the non-empty branch. The comment above that branch already admits that a newer `loadPage` call changes which branch runs. Every call adds a new observer tied to the fragment's lifecycle, so several requests can be in flight at once, and each one reads the shared field at response time.

The smallest fix is to capture the page in a final local right before observing, then use that local everywhere the handler currently reads `pageNum`. Each observer closure then carries its own value. I could instead stop adding observers, or drop responses from older requests. Those are bigger behavioural changes, and they would need a look at how `requestData44` handles its LiveData. Capturing the value keeps the current flow and removes the race on this field. The `pageNum` contract in the `loadPage` doc comment also needs rewording, since the response no longer reads the field.

This does not order responses. A slow page-1 response can still arrive after page 2 and call `setData`. It would now do so correctly for its own page, but it would overwrite newer data. A test should fire page 2, then page 1, deliver the page-2 response after `pageNum` changes, and check that `addData` is called and `setPage` receives 2.